The channel selector still reads connection state as a property and passes a named argument the channel API no longer offers. The BaseChannel API changed, so this class no longer compiles. It should work against the current API with the same rule: use a channel only if it is connected and can reach the receiver.

ChannelSelectorGatewayImpl checks channels in two places. canUseChannel returns true only when the channel is connected and can send to the sendable's receiver. tryToSendMessage runs the same check before calling send and returning true. Both places read isConnected as a property. canUseChannel also names the argument receiverNode when it calls canSend. BaseChannel now probably exposes connection state as a function, isConnected(), and names the canSend parameter receiver. Both call sites therefore break.

The smallest fix is to call isConnected() and pass receiver by name in canUseChannel. tryToSendMessage passes its argument by position, so it needs no rename. I could drop the named argument entirely, but keeping it makes it clear which node is being checked. The logic must not change: the comment states that being connected alone is not enough. Any other BaseChannel implementations and callers, and test fakes that override isConnected, probably need the same update. I still need to look for them. Tests should cover both cases: a connected channel that cannot reach the receiver is skipped, and a disconnected channel is never sent on.